The font template manager still declares its font-info loader as throwing an exception type with an unclear one-letter name imported from com.amazon.y. That type cannot be read or grepped for. The loader should declare the real Ion parsing exception instead, matching the other template loaders that read Ion data files.

Right now loadFontInfo in FontTemplateManager declares q, IOException and CheckedLoggingException. It reads data/font-info.ion, either from the environment root or from a default path, probably through IonFileReader. q is imported from com.amazon.y, and it is unclear what it is beyond an exception in the Ion reading path. Semantics, SemanticsLoader, TemplateProperties and ValueExpression are switching from those short names to com.amazon.ion types, and IonFileReader is being built on com.amazon.ion. So this file has to use IonException too, or it will no longer line up with what the reader actually throws.

I'm only swapping the import and the throws clause. The body stays as it is. IonException is unchecked, so keeping it in the throws clause is for documentation, not for the compiler. Callers of loadFontInfo that catch q still need a look so they catch IonException. A test should load a malformed font-info.ion and check that an IonException comes out, not some other exception.